The shared text composables still mix Material 2 and Material 3. StyledText, ThemedText, ThemedTextComponent, TitleText, BodyText, Body1, Body2, BadgeText and LabelText each call the Material 2 Text with Material 2 typography (body1, body2, subtitle1, button). SecondaryTextComponent draws with the Material 3 Text but still reads Material 2 typography. Only TextComponent is fully Material 3. As a result, text in the app follows two themes.

I want every text in this package on Material 3 and drawn one common way. Each wrapper should keep its current overflow behaviour, and the toolbars should still cut a long title to one line with an ellipsis.

Today TextComponent is a thin wrapper over the Material 3 Text. Its overflow is fixed to TextOverflow.Ellipsis and it has no fontSize or minLines. SecondaryTextComponent calls Text directly but takes body2 from the Material 2 MaterialTheme. The sibling wrappers elsewhere in the package go straight to the Material 2 Text. I want TextComponent to be the single place text is drawn, so it needs to accept what its callers pass. That means an overflow parameter, fontSize and minLines, because BadgeText sets font size and minimum lines and LabelText sets font size. I keep Ellipsis as the default overflow so current TextComponent callers see no change. Then each wrapper delegates to it.

The behaviour I must not lose is overflow. StyledText, TitleText and BodyText default to Clip, so they pass their own overflow through. ThemedText, Body1 and Body2 never set overflow, so they were clipping, and they now pass Clip explicitly. LabelText and BadgeText already ellipsised, so they can rely on the default. For typography I map body1 to bodyLarge, body2 to bodyMedium, subtitle1 to titleMedium and button to labelLarge. Material 3 metrics probably differ a little from Material 2, so sizes may shift, and that should get a visual check.

TextComponent's positional order is text, modifier, color, textAlign, maxLines, style, so positional calls need care. SettingsToolbar passes 1 positionally as maxLines to StyledText. When I switch it to TextComponent, that 1 would land on textAlign, so it must become a named maxLines. The downloads toolbar moves over the same way. I still need to look at whether BadgeText's spannedString fits TextComponent's String text parameter. Tests should pin down clipping versus ellipsis per wrapper, one-line ellipsised toolbar titles, and that BadgeText's minLines and fontSize still reach the text.